Several action lambdas and the wallpaper-detail coroutine block depend on a custom no-argument function interface, functions.NoArgFunction. Kotlin code passes them around under that interface instead of as plain `() -> Any?` values. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the extra interface is no longer needed.

Today runOnMain takes a NoArgFunction<*> and hands it to WallpaperDetailCoroutine. That constructor expects a NoArgFunction, and the resulting object is cast to a suspend CoroutineScope.() -> Any? and passed to withContext(Dispatchers.Main, ...). The click lambdas (SettingsClickAction, SetWallpaperOptionLambda, DetailActionLambda) implement NoArgFunction, and the coroutine implements TwoArgFunction. Because these are custom interfaces and not kotlin.jvm.functions types, any lambda written in Kotlin has to be wrapped or typed specially. Even the cast to a suspend function type is probably valid only if the runtime class implements the real Function2.

I am switching everything to Function0 and Function2, and runOnMain will take `() -> Any?` directly, so its NoArgFunction import goes. Keeping NoArgFunction and adapting at the edges would leave the unchecked cast on a fragile footing. Other places that construct these lambdas or call runOnMain may still pass NoArgFunction values, so they need a look. A test should check that runOnMain calls the action exactly once on the main dispatcher, and that each lambda class can be used as a Kotlin `() -> Any?`.